A RoundedTransformation whose cornerPosition is null throws a NullPointerException when it is compared with equals or hashed. Glide compares and hashes transformations for cache keys, so such a transformation crashes. Two transformations with null corner positions should compare equal and hash consistently, with no crash.

Right now equals, once borderColor, borderWidth, cornerRadius, oval and scaleType all match, returns other.cornerPosition.equals(cornerPosition). That throws whenever the other instance's cornerPosition is null. hashCode adds cornerPosition.getKey() unconditionally, so it throws too. A null corner position is probably meant as "no specific corner". Glide calls equals and hashCode when it builds cache keys, so either of these can break a load.

I could default cornerPosition to a non-null value at construction. That would change behaviour for anyone who relies on null, and I haven't checked every constructor, so I'll make the comparison and the hash null-tolerant instead. equals treats two nulls as equal and a null on one side only as unequal. hashCode uses 0 when the value is null, which keeps equal objects hashing equally. A null key may collide with a real key of 0, but that only affects hashing. Tests should cover null versus null, null versus a set position in both directions, and hashCode on a null instance.